The dependency-injection factory that builds unit screens and the local web server no longer matches the classes it constructs. Kind 22 still builds the old unit file handler. The file-based unit kind still builds the old file unit view model. The local web server manager and the SCORM view model are still handed dependencies they no longer take. Resolving these definitions at runtime therefore fails or produces the wrong screen logic. Each kind should build the current view model with the dependencies it now expects, so unit screens and the local web server start up correctly again.

This factory is one large switch over a kind value. Each branch pulls most of its dependencies out of the Koin scope with scope.get and calls a constructor. Kind 22 builds a UnitFileHandler from nine dependencies. A comment there notes that router goes before moodManager in the constructor even though it is fetched after. The LocalWebServerManager branch passes appConfig, logger2 and an EventPublisher. Kind 28 builds a FileUnitViewModel that takes a StringProvider and a MediaCaptureFactory. The fallthrough branch, which serves kind 29 and any unlisted kind, builds a ScormUnitViewModel with a StringProvider in its fifth slot. The constructors on the other side have moved on, and this wiring is what breaks.

The fix is to keep every branch's structure and only change what each one builds and feeds. Kind 22 becomes a SingleUnitViewModel with the same nine arguments in the same positional order, so the existing ordering comment still holds. LocalWebServerManager now takes a FileUtil where the EventPublisher used to be. That branch stays a single, so the viewModel branches that resolve it still share one instance. Kind 28 becomes CraftViewModel. The StringProvider and MediaCaptureFactory fetches go away, and a WebViewUtil and an ArticleHtmlRenderer are resolved in their place. logger2, cacheStore and schedulerProvider stay in the first three slots, and application and unitUpdateHandlerFactory stay in the last two. The ScormUnitViewModel branch swaps its StringProvider for a WebViewUtil in the same position. The FileUnitViewModel import goes, and imports for WebViewUtil and FileUtil come in.

I could add named locals for the new lookups to match the rest of the file. Instead I resolve WebViewUtil and ArticleHtmlRenderer inline in the constructor call. Java evaluates arguments left to right, so these lookups simply happen after the other fetches in the branch. Nothing in these branches appears to depend on lookup order; only the positional order of the constructor matters. That positional order is exactly what the "cacheStore is passed second" comment warns about, and I keep it intact.

The risk is in the graph rather than in this file. FileUtil, WebViewUtil and ArticleHtmlRenderer must each have a definition the scope can reach. If one is missing, scope.get will probably throw when the branch runs, not at startup. I still need to check that all three are registered and that the imports for SingleUnitViewModel, CraftViewModel and ArticleHtmlRenderer resolve. The fallthrough still turns any unexpected kind into a ScormUnitViewModel. That behaviour is unchanged here, and it now also needs WebViewUtil available.

Related code moves with this. ActionProvider sets up a UnitFragment's arguments through DeferredAction instead of UnitArgumentsAction, and it no longer touches UnitFragment.Companion. DeferredAction's kind 0 writes the two values into the view model's state.courseId and state.unitId rather than into selection.position and selection.offset. CallbackDispatcher writes a loaded content's id into state.unitId rather than selection.contentId. Those call sites have to agree with the state shape the new unit view model exposes. I should also look for any other place that still names the removed view models.

A test should resolve each affected kind from a scope that has all dependencies registered. It should assert the concrete type that comes back: SingleUnitViewModel for 22, CraftViewModel for 28, ScormUnitViewModel for 29, and LocalWebServerManager for its kind. It should also check that LocalWebServerManager comes back as the same instance across repeated resolutions. Ideally it catches a swapped argument pair, such as router and moodManager, by checking that each dependency lands where the view model reads it.